In the banner code of ResponseParser, the image address is held in variables named `sb` and `url1`. These names say nothing about what they hold. We want the local variables to have clear, descriptive names, with behavior unchanged, so the code is easier to read and maintain.

In the banner parsing, the image resource address is built by joining the resource id and the scale tag into a string. That string is called `sb`, which looks like a StringBuilder but is a plain String. It is then wrapped in a `URL` named `url1` and opened as an `HttpURLConnection`. The names are misleading, and `url1` is easy to mix up with the `url` already passed to `setOpenUrl`. I'll rename them to `imageUrl` for the string and `imageAddress` for the `URL` object. They stay as two locals so that each name matches its type.

This is a pure rename. The early returns when `image == -1` or when the cached `imageid` matches stay as they are, and so do the timeouts and the connection setup. The same cleanup is going on in other helpers, such as HttpUtil and LauncherUtils. There is nothing new to test. The existing banner behavior should simply compile and run the same way.